Trace calls in the batch-process stream reader, and in the job and accepter classes alongside it, pass raw numbers such as 268435456 and 1073741824 as the log level. Readers cannot tell which level is meant. Each call should name its level so the code is readable and stays consistent across the codebase.

Inside FbBatchProc, the worker's run method logs an unexpected exception with level 268435456. The stream-reading loop echoes each line with 1073741824 when batchEcho is set. A read failure logs 268435456, and the "done." message after the stream ends uses 1073741824. These literals are opaque. Judging by the messages they carry, 268435456 is the warning level and 1073741824 is the informational level. I plan to replace them with the named TraceLog constants WARNER and INFORMATION. In FfExternalDir, the 134217728 calls become DEBUG_1.

I am choosing the names TraceLog already exposes over local constants in each class, so that there is one source of truth. Behaviour must not change, so I still need to confirm that WARNER equals 268435456 and INFORMATION equals 1073741824. If either value differs, filtering would shift silently. The same replacement is needed in FjBatAccepter, FjSndMsgJob, FjClassLoader and the other callers. A test should pin down the constants' numeric values and check that a warning-level message still passes the same level filter as before.